Collision filter bits and screen dimensions are hard-coded as bare numbers in several classes, such as 8 for balloons, 16 for stones, and 240/400 for the view. This makes it easy for them to drift out of sync and hard to read. Each value should come from one shared place.

In Balloon's fixture setup, fd.filter.categoryBits is the literal 8, and maskBits is 30. Only the comment explains that 30 means bits 2, 4, 8 and 16, and that the balloon never touches category 1. GulelStone does the same with 16 and mask 14. If anyone renumbers a category, every literal in every class has to be hunted down by hand. I'm moving the category values into a shared helper class next to Constants, where the balloon bit and the bullet bit get names. Balloon then imports that class and uses the balloon constant for its category.

For now the mask stays the literal 30, because changing it to an OR of named bits is a separate step. It also depends on constants for categories 2 and 4, and I still need to check that those exist. The named balloon value must still equal 8, or collisions break without any error. A test should check that the balloon fixture's category is still 8 and its mask still 30.